ItemBag is used as a skill tree: the sect's skills, their parent links, grid positions and learnt levels. Yet its accessor, counter field and action read as if it were an inventory: getItems(), value and execute(). Every caller therefore reads misleadingly, for example "entry.value > 0" really means "the skill is learnt". The test helpers also say "ItemBag.execute" when they mean learning a skill. The wanted result is that the accessor, the field and the learning action are named for skills, levels and learning, everywhere they are used.

Today callers reach the skill list through ItemBag.getItems() and test whether a skill is learnt by reading value. The callers are the skill-tree drawing in CharacterCreationScreen, refreshGrid and its shortcut filtering in PopupMenu, and the tests. SkillTreeTest starts learning with skill(n).execute() and then waits until value turns 1. Nothing is broken in behaviour. The trouble is that the names hide what the data is. A reader of PopupMenu's comments about an "empty bag" and "item id" cannot tell these are skill entries and skill levels.

I rename three things together: getItems becomes getSkills, value becomes level, and execute becomes learn. I considered adding getSkills as an alias and keeping getItems. That leaves two names for one list and lets the old name spread again, so I replace it outright. Because these are member renames, every reference has to move at once. That covers the production callers and the tests in MenuTest and SkillTreeTest. Any remaining use of getItems, .value on an ItemBag, or execute() on a skill will fail to compile, and that is how I find the rest. Other classes probably also touch value or execute, for instance network handlers that set levels, and they still need a look. The class name ItemBag stays for now. The doc comment "Learns the tree's two skills through ItemBag.execute" in SkillTreeTest is now stale and should say learn.

Behaviour must not change. The existing tests pin that down. After joining a sect the tree must hold 3 skills. Skill 0 must read "普通攻击 1". Learning skill 1 must set its level to 1 and leave 1 skill point, while skill 2 stays at 0. The shortcut grid must keep only learnt skills, apart from ids 100 and 101, which are always kept.